The bullet-drawing routine in the Sar_12 activity copies magazineSize into a local named maxRowHeight. That value is actually the row length, so the name misleads anyone reading the row and column math. Please clean this up so the routine reads clearly. It must draw exactly the same bullets as it does today.

Right now the drawing code assigns this.magazineSize to a local called maxRowHeight. It then uses that local in four places: to divide bulletCount into bulletsPerRow, to take the remainder into remainingBullets, as the column count for each row, and in the Math.min cap on the row where row == 1 when remainingBullets is nonzero. The comment above says magazineSize is the row length, so "height" names the wrong dimension. The variable also adds nothing, because it is only ever a copy of the field. I'll drop the alias and use magazineSize directly. Renaming the local to something like rowLength is the other option, but it would still be a second name for one value.

This is purely a readability change, and the arithmetic has to stay the same. A count of 60 should still give two rows of 30. A count of 45 should give one row that holds 15. A count below magazineSize should draw nothing. The loops, the Math.min cap and the remainder check all stay as they are, so I don't expect any other code to need changes. If magazineSize can be zero, the division already fails today; that is worth checking separately rather than as part of this cleanup. A test should check the 60, 45 and below-magazineSize cases and confirm the drawn bullet counts come out the same as before.